The player map view no longer fits the reworked board layer base class, which now creates cell objects and frames under different names. Bring it in line so restoring saved map cells still builds the right layered tiles, and expose this restore step to callers as setSites.

Today PlayerMapView restores cells by calling getTile(column, row, layer) and overrides createTile to build a LayeredCellShape. The base class now creates objects through createUnit(column, row, frame), which builds the object, appends it under lock and marks the mesh dirty. It calls the createUnitInstance hook for that. Because the override carries @Override, keeping the old name breaks the build. Without that annotation, the new hook would simply never return a LayeredCellShape, and the cast would fail at runtime. So I rename the override to createUnitInstance and call createUnit. I take the frame from the cell's siteType, which is the map data's value for what the tile shows.

The behaviour must stay exactly as it is. A null list returns at once. Only cells whose variant equals restore are applied. Each created tile must be a LayeredCellShape, and it gets its cellData set. The method's new name, setSites, means every caller of applyOrders needs updating; I still need to find them. A test should check three things. First, matching cells produce LayeredCellShape objects at the given column and row, showing siteType, with cellData attached. Second, cells with other variants are skipped. Third, a null list leaves the layer untouched.